The mortgage calculator's year picker holds its shared list of years in `KotlinObjectRef` from a `runtime` package. The new listener classes expect the standard Kotlin `Ref.ObjectRef`. The picker should use that same reference type, so the dialog and its selection listener can share the list and the module builds against the standard Kotlin runtime.

`_access$showYearSelectDialog` builds a mutable holder for the years list. It sets `element` to a new `ArrayList` and fills it with years starting at 1, with the loop bound `year < 31`. The same holder is handed to the dialog and to the listener. The new `MortgageYearSelectListener` takes a `Ref.ObjectRef<List<String>>` and reads `years.element.get(position)`, so passing a `KotlinObjectRef` would no longer type-check. The fix is to switch the local to `kotlin.jvm.internal.Ref.ObjectRef` and swap the import. I could copy the list into a plain final local instead. I keep the ref because the listener's constructor signature is already fixed around it, and it keeps dialog and listener on one shared list.

Behaviour should not change: same element, same fill. Other users of `runtime.KotlinObjectRef` probably need a look before that class can go. A test should pick a position and check that the matching year string reaches the right text view and the fund or trade year setters for each `selectType`.